When a map item's click handling is invoked without an action (a null action1), the map page throws instead of quietly ignoring the event. A click or long click that arrives with no action name should do nothing, leaving the user on the current page.

In this method of MapPage, when the node is a MapItem, the code checks action1.equals("onClick") and then action1.equals("onLongClick"). It relies on a comment's assumption that action1 is never null. Some paths can probably pass a null action, and then the first equals call throws a NullPointerException before anything is dispatched. The simplest fix is to flip both comparisons to "onClick".equals(action1) and "onLongClick".equals(action1). A null action then falls through both branches and does nothing. The stale comment goes too. I prefer this over an explicit null guard at the top because it keeps the branch structure intact and makes the same null check in both branches.

The other conditions stay unchanged: the isEmpty check on the target URL for onClick, and the longClickAction/longClickTarget check for onLongClick. In the test, the info-window flow should exercise the long-click path on an item that declares a longclicktarget but no long-click action. It should assert that calling handleClick that way leaves the current page in place and throws nothing.